Opening the preview for a book that has no description fails, so the user never sees the rest of the preview screen. A missing description should just leave that area empty, while the remaining book details and controls still appear normally.

When the preview screen fills in the selected book's details, it appends mCurrBookSelected.getDescription() straight onto mTxtBookDescription. If the description is null, TextView.append ends up taking the length of the text, which throws. The screen's setup then aborts, and nothing after that point runs, including the later version check and button setup. The simplest fix is to append only when the description is non-null. I could append an empty string instead, but skipping the call leaves the text view in the same state and is clearer. I still need to check whether other nullable fields read nearby need the same guard.

The test clears the first prepackaged book's description, taps its cover on the shelf, and builds MobilePreviewActivity from the intent the shelf starts. The check should prove that the whole screen rendered, not only that the activity did not crash. So it asserts the profile_settings text view reads "More info: Video", which is probably set later in the same setup.